The life countdown screen shows too many weeks, both for weeks lived and for weeks remaining. The count adds a leftover day remainder on top of the real number of whole weeks. The screen should show only the whole weeks elapsed and the whole weeks remaining, so the figures are correct.

In LifeCountdownFragment, the weeks-lived figure is computed as d % 7 + d / 7, where d is whole days since birth (bth). The remaining-weeks figure w2 uses the same formula on d2, the whole days left until bth + dur. The d % 7 term is the leftover days, from 0 to 6. Adding it to the quotient mixes days into a count of weeks, so the number overshoots by up to six. The fix is plain integer division, d / 7 and d2 / 7. That matches how the years figure just below is built from whole 365-day blocks.

Edge cases: when d is under 7, the result is now 0 rather than d. When time is already past the end, d2 can be negative. Java division truncates toward zero, so w2 stays non-positive. How that case is displayed probably needs a separate look. A test should pin down that 13 days gives 1 week, not 7, and that 14 days gives 2.